The killboard row binding is named `KillboardItemBinding2`, with an implementation called `KillboardItemBindingImpl`. Neither name matches the `killboard_element` layout it binds. The names should follow the layout so the class is easy to find, the "2" suffix goes away, and the adapter compiles against the new name.

The adapter inflates `R.layout.killboard_element` through `DataBindingUtil.inflate`. It types the result as `KillboardItemBinding2` and casts `holder.binding` back to it in `onBindViewHolder` to set `viewModel` and `killboardItem`. The naming is inconsistent: the abstract class carries an unclear "2" suffix, and its impl is `KillboardItemBindingImpl`. Neither follows the layout name. The clean fix is to rename both so they follow the layout, as `KillboardElementBinding` and `KillboardElementBindingImpl`. Keeping the old name with a type alias would just keep the confusion alive. The fields (`thumbnail`, `killboardItem`, `viewModel`) and constructors stay the same apart from the name.

In this adapter I only touch the import, the declared type in `onCreateViewHolder`, and the cast in `onBindViewHolder`. Other references to the old names, and whatever maps the layout to its binding class, probably also need updating and still need a check. A test should inflate a row and confirm the binding is a `KillboardElementBinding` and that binding an item sets `killboardItem`.